The action runner's "no" branch for the international transfer dialog gets its analytics tracker through a project-local Koin scope helper and a `get` argument order that no longer fit the Koin API in use. Logging that dialog's camera-alert choice should go straight through Koin's Android scope so the file builds and still records the event.

Branch 6 of `ActionRunner` casts `id` to `InternationalTransferDialog`, calls `koinScope()` from `app.extensions`, and asks for `AnalyticsTracker` with the arguments `(null, null, AnalyticsTracker::class)`. That order probably matches an older `get` signature. The Koin scope `get` we now target takes the class first and then the qualifier and parameters, so the call has to become `(AnalyticsTracker::class, null, null)`. I'd rather use Koin's own `getKoinScope` from `org.koin.android.ext.android`, imported under the alias `koinScope`, than keep the local wrapper. The alias leaves the call site unchanged. That helper is marked `KoinInternalApi`, so I add a file-level `OptIn` for it.

The rest of the branch stays as it is. It still reads the camera rationale from `df.activity`, which may be null, and still logs an ALERT/NO event. Other files probably import `app.extensions.koinScope` too and need a look. A test should check that running this action resolves the tracker from the dialog's scope and logs exactly one event with the expected alert type and choice.